The upload helper in the IPRS image job is named as if it takes base64 data, but it actually takes a path to a file on disk and uploads that file to object storage. Inside it, the object key is held in a variable called `filepath`, right next to the `filePath` parameter. These names mislead readers and make mistakes likely. The names should say what the code really does. Upload behaviour stays the same.

At present `uploadBase64ToStorage` receives `filePath`, `location` and `fileName`. It builds a `File` from the path, sets the content length from `file.length()`, and sets the content type to "image/jpg". It then puts the object publicly readable under `location + "/" + fileName` and returns the URL from `space.getUrl`. No base64 decoding happens anywhere in it, so the name is wrong. Worse, the key is stored in a local called `filepath`, which differs from the parameter `filePath` only by case. It is easy to pass the wrong one to `PutObjectRequest` or `getUrl` without noticing.

I rename the method to `uploadFileToStorage` and the local to `objectKey`, and leave the logic alone. The main job loop calls it with `pidvaFilePath`, so that call changes too. The test in `IprsImageTest` calls it by name and needs the same update. I will also search the project for other callers, since any I miss will break compilation. I leave the "image/jpg" content type for the ".png" files as it is, since changing it would alter behaviour. The test should still check that the returned URL contains the bucket plus "/searches-photos/700.png" and that the uploaded bytes match the file on disk.